The phone-number hint code in AarohiAppStateModule refers to the Google identity classes through the aliases `d_2` and `f_2`, and those aliased imports sit above the Android imports, away from the other imports. Anyone reading the phone-hint request or the result handling has to scroll back to see what the aliases mean. I want the module to use the real class names and keep its imports in a normal order. Behaviour must stay exactly as it is.

Right now the module imports GetPhoneNumberHintIntentRequest as `d_2` and Identity as `f_2`, and those two lines come before the android.app imports. `f_2` is used twice. One use gets the sign-in client to call getPhoneNumberFromIntent inside the activity-result path. The other gets the sign-in client that calls getPhoneNumberHintIntent. `d_2.builder().build()` builds the request. It is unclear why these aliases exist. Nothing in the file conflicts with the names GetPhoneNumberHintIntentRequest or Identity, as far as the imports I can see go. So there is no real reason to keep them, and they make a short flow hard to follow.

I'll drop the aliases and import both classes under their own names. I'll put them right after the com.facebook.react imports, so the Google imports sit with the other library imports. Then I'll change the three call sites to use Identity and GetPhoneNumberHintIntentRequest directly. I'm not touching the logic: pendingPromise is still set before the request, the exception still resolves null, and the listener chain stays as it is. Since this is just a rename, the compiler will catch any use of `d_2` or `f_2` I miss. The aliases are file-local, but I should still grep for `f_2` and `d_2` in case a similar pattern appears elsewhere. A test doesn't need to change. Any existing coverage of the phone-hint promise resolving a number or null should pass unchanged.